The chaka edit screen's view model reaches the backend through Retrofit service accessors whose names have nothing to do with the calls. Saving a chaka goes through the "glamour" API, loading the form config through the "works" API, loading the event list through the "comment" API, and loading chaka details through the "setting" API. This makes the networking layer hard to navigate and easy to break when those interfaces are reorganised. Route each request through the service that actually owns that domain. Arguments, callbacks and what each LiveData receives on success or failure must stay the same.

Today `ChakaEditModel` makes four calls, each through an accessor that does not match its purpose. `saveChaka` calls `getGlamourApi().editChaka(...)`, `loadConfig` calls `getWorksApi().getChakaConfig(1)`, `loadHomeEvent` calls `getCommentApi().getHomeEvent(2, 1, 1)`, and `loadChakaInfo` calls `getSettingApi().getChakaInfo(chakaId)`. The sibling view models use the same mismatched accessors for the same endpoints. `ChakaStyleInfoModel` and `ChakaTagInfoModel` fetch config through `getWorksApi`, and `ChakaModel` fetches chaka info through `getSettingApi`. So the fix is a project-wide regrouping of endpoints by domain, and this file has to follow it.

I only repoint the calls. Editing moves to `getPublishApi`, the form config to `getConfigApi().getChakaFormConfig`, the event list to `getEventApi().getEventList`, and chaka info to `getChakaApi`. I could rename the methods in place on the old interfaces, but that leaves the grouping wrong. I could add wrappers inside the view model, but that hides the mapping again. Matching how the other chaka view models now call the config and chaka-info endpoints keeps everything consistent. The `ResultCallback` bodies do not change. `saveResultLiveData` and `configLiveData` still get null on failure. `loadHomeEvent` still posts nothing on failure, so its LiveData keeps its last value. `loadChakaInfo` still uses null for a failed call.

Details to watch: the edit screen passes 1 to the config call while the style and tag models pass 0, and that difference must survive. The event call keeps its `2, 1, 1` arguments. The comments still say `getChakaConfig` and probably deserve a later touch-up. I still need to check that `RetrofitClient` exposes the new accessors with the same return types. A test should mock each service and check that each method calls the intended endpoint with unchanged arguments. It should also cover the null-on-failure and no-post-on-failure behaviour per LiveData.